The advert loader no longer compiles against the rest of the project. When it builds the video pre-roll parameters for the article player and the feed player, it writes to fields that the shared content info object does not declare. Other code also asks the loader for request ids and ad views under names the loader does not offer. The loader should build again against the current model and its callers. The ad unit, position, device type, test mode, consent flag and stored timestamp must still reach the player exactly as before, and there must be only one id counter and one way to create an ad view.

Today the loader lazily builds one parameter object per video type. Type 1 fills the article object and type 2 fills the feed object, and each is built only the first time it is asked for. Each object holds six values, among them the ad unit string from resources, the fixed "090-PREROLL" position, a tablet or phone label, and the test-adverts flag. It also holds the consent flag and the stored "advert_timestamp_key" long, which defaults to 0. The method then returns the feed object for type 2 and the article object for anything else. That object stays null if type 1 has never been requested. The trouble is that these values are written to tagUrl, adPosition, deviceType, testMode, servePersonalAds and adRequestId, and ContentInfo does not seem to have those names. It has generic fields instead: title, url, subtitle, required, visible and durationMillis.

I will map the values onto those existing fields and keep the same order: the unit id goes to title, the position to url, the device label to subtitle, test mode to required, consent to visible, and the timestamp to durationMillis. I could add ad-specific fields to ContentInfo instead, but it is a shared model, so that change would spread into every other user of it. The types still need a check. title, url and subtitle must be strings, required and visible booleans, and durationMillis a long, because the stored timestamp is a long. I also need to find whatever reads these parameter objects when it builds the pre-roll request and make sure it reads the same fields. If it does not, the values would be set and then silently dropped.

For the callers, I will add thin delegating methods and not rename the ones that exist. The two id names both forward to nextRequestId, so they share one counter. The banner and load names forward to createAdView and buildAdView. The same pattern shows up in sibling files, such as the aliases in AppSettings and the holder field renames in the click listeners, so those probably need the same check.

Tests should pin down several things. Types 1 and 2 should each produce objects holding the expected values in the mapped fields. A second call should return the cached instance. A type other than 1 or 2 should return the article object, or null if type 1 was never requested. Both id aliases should advance one shared sequence.